Some list responses have header information: a title, a subtitle, a set of tabs and the currently selected tab. The ListPage container cannot carry any of this, so screens that show a header above a list have nowhere to read it from. The page should hold these values next to its items and keys.

ListPage today holds the items, an offset, a cursor, the previous and next keys, a tag, a refKey, extras, a fromCache flag and the visible flag. Its shorter constructors fill the rest with defaults: offset 0, empty strings, null extras and fromCache false. No field describes the page itself. I plan to add public fields for title, subTitle, tabs (a list of strings) and currentTab. They follow the plain public-field style of the class, like visible. I also plan one convenience constructor that takes items, a title, a subtitle and the two keys, delegates to the full constructor with the usual defaults, and then sets the title and subtitle.

Tabs and currentTab stay null unless a caller sets them. Consumers must therefore null-check them, and title and subTitle when another constructor is used. The existing four- and five-argument constructors have different parameter types, so the new overload should not clash with them, though I still want to confirm this at call sites. A test should check that the new constructor stores the title and subtitle and leaves offset 0 and the cursor empty.